The stop-sound packet that reaches the client changes the client's state straight from the network thread. It stops sounds, sets ClientMeteoraHandler.pos_impatto and sets the PvP-protection end time, all of it racing the render thread that reads those fields to draw the no-PvP countdown. The handler should make those changes on the client's own thread, the only one that touches sounds and rendering state. The J10 test should prove it: a packet arriving from another thread must have no effect until the next client frame.

Today PacketStopSoundAlClient's handler checks nbt_message on whatever thread delivered the message. When it is set, the handler calls the sound manager, assigns a new BlockPos to ClientMeteoraHandler.pos_impatto and sets data_fine_protezione_pvp from the current time plus duration_pvp_area seconds. Forge delivers packets on a netty thread, so these writes can interleave with the HUD reading the same fields during a frame. The sound system is not meant to be driven off the client thread either. The fix is to wrap the whole body, null check included, in Minecraft's scheduling call so it runs as a task on the client's main thread. The handler still returns null right away. Guarding the fields with locks or volatile would not solve it, because the sound call has to be on the client thread anyway, and scheduling matches what the server-bound packets probably do in the same change.

The visible effect to pin down in the test is timing. The packet now only schedules work, so pos_impatto stays null until the client processes its task queue. Existing tests that send this packet and read the fields right after will probably need a frame first; that needs a look.

In OreAndPvpTest's J10 test, after the zone has been cleared, I build an NBT compound with only "x" set to 30 and send it to all clients through the new fromNetwork helper, which runs the send on its own thread and joins it. I assert pos_impatto is still null, then call mc.frame() and expect pos(30, 0, 0). A missing "y" or "z" reads as 0 here, which is why the expected position has zeros there. That covers both that the work is deferred and that it runs on the next frame. The test method needs to declare InterruptedException because of the join, and it needs imports for NBTTagCompound and the packet class.